The VIP class screen fragment does not build against the current project. Its contract interfaces, the event object and the fragment transaction now use different names from the ones the fragment calls, so both the summary page for members and the introduction page for non-members fail to compile. The fragment needs to match those types again, with no change in behaviour. The presenter must still be handed to the fragment and released when it is destroyed. Loading, pull-to-refresh and the retry buttons must still request the class data, and membership events 326, 336 and 346 must still be handled.

Today the fragment declares that it implements VipClassContract.VipView and keeps a VipClassContract.VipPresenter field. It receives that field through setPresenter, calls loadVipClass on it from updateVipView, onRefresh and both retry click handlers, and calls detach on it in onDestroy. It overrides showNetworkError to stop the refresh spinner and show a retry view. The event handler reads getEventCode() from the event, and the introduction page transaction ends with ft.i(). None of these fit the types the project now has. The fragment is the only file that has to change, so the contract, the event class and the transaction API are fixed, and I have to match them.

As far as I can tell, the current contract has swapped roles. The interface the fragment must implement is VipClassContract.VipPresenter. It declares onResult, which receives the other side, and loadVipClass, the callback that fires when the network request fails. The object the fragment holds is a VipClassContract.VipView, and it exposes onVipDismiss to start a load and onCancel to release itself. The names are unclear for what they do, but the contract is where they are defined, so I follow it rather than rename the contract from here. I still need to check WillClassVipPresenter: its constructor is given `this`, so it probably expects the fragment as the VipPresenter type now and calls onResult from inside the constructor. If it does not, the field stays null.

So the fix is a rename. The implements clause and the field type swap. setPresenter becomes onResult, and it still only stores the reference. detach becomes onCancel, still inside the existing null check in onDestroy. Each loadVipClass call on the held object becomes onVipDismiss, in updateVipView, onRefresh and both retry listeners. The override that was showNetworkError becomes loadVipClass, with its body unchanged: it stops the refresh spinner if the layout exists and shows the retry view. The comments in onCreate and onDestroy that mention setPresenter should name onResult instead, so they stay accurate. The event checks switch to getCode(), which I should confirm is the accessor the event class provides. The transaction ends with commit(), the normal way to apply a fragment transaction.

The order of operations is the same as before. The presenter is created in onCreate, and I assume its constructor hands it back through onResult. That means the field is set before updateVipView or any click handler can use it, and only onDestroy guards against null. One point needs care: the fragment now has a method called loadVipClass, which is the error callback, while the load request itself is onVipDismiss. I have to make sure no call site mixes these up and, for example, calls the fragment's own error path when it means to fetch data.

For the events, 326 still opens the order page and 336 still calls updateVipView. 346 still applies only while the fragment is added, and the per-view null checks inside that branch stay as they are. The introduction page still goes through add or replace, depending on the existing branch, and is then committed.

A test should check that the module compiles and that creating the fragment leads to onResult being called with a non-null object. It should check that onRefresh and each retry button trigger exactly one onVipDismiss call, and that the loadVipClass callback stops the spinner and shows the retry view. It should also check that onDestroy calls onCancel, and that event codes 326, 336 and 346 reach their branches, with 346 ignored when the fragment is not added.